When a new driver pays the insurance through the WeChat mini program, the registration tips page and the verification page that follows lose track of who the member is. The 《服务协议》 agreement then opens without this member's uid. The agreement link should identify the member.

The register test currently ends once a mini-program payment lands on RegisterTipsFragment. Both the login page and the answer page react to the WeChat pay result by navigating with action_login_to_register_tips. That bundle carries only "phone", so the tips page and the AuthenFragment after it get no memberId. The agreement link built there probably can't name the member. I'll add memberId to both navigations: from viewModel.registerResponse on login, and from the fragment's memberId on the answer page. The login value can be null when no registration response exists, so the receiving side should still cope with a missing id. That part still needs a look.

The test should follow the whole path. From the notices, "下一步" should reach AuthenFragment, and "《服务协议》" should open WebViewFragment. The webUrl argument should end in service_agreement_detail?uid=7, the member's id in these fixtures. Checking only the tail keeps the host out of the assertion.